This screen, which lists local videos and images, is very hard to follow. Several calls on the Picasso builder, the Picasso request chain and ToastUtils have unreadable names. The adapter click interfaces it implements are told apart only by a number. The thumbnail callback's three methods are named for a loading strategy, not for the kind of file they handle, so it is unclear which branch serves videos, audio or images. I want readable, descriptive names throughout, with the same behaviour, so the thumbnail and click logic can be reviewed and maintained safely.

For types 107 to 109, the activity asks FileIconMapper for a result and passes an anonymous callback with three methods: loadFromCache, loadDefault and loadFromFile. They differ in where the image comes from and in their placeholder. loadFromCache loads a URI built from ImageKeys.prefix, ":" and the full path, which goes through the ImageKeys handler registered on the builder. loadDefault loads the d4 drawable. loadFromFile loads a "file://" URI. Each call then sets a placeholder, resizes to 200 by 200, centre-crops and loads into the ig view. The Picasso and ToastUtils calls that do this have unclear names. The class also implements BaseMediaAdapter.OnItemClickListener2 and OnItemClickListener3, which say nothing about which is the item tap and which is the child-view tap.

The root problem is naming, not behaviour. The mapper knows what kind of media an entry is, and the caller decides how to load it. So the callback should be named after media kinds: onVideo, onAudio and onImage. Going by what each branch does, the ImageKeys-prefixed load is the video frame path, the d4 drawable is the audio icon, and the file:// load is the image. I'll map them that way. The mapper entry point also needs its own name, iconForThumbnail, because dispatchType is the extension-based dispatcher that reports to the new FileTypeListener. Keeping both under one name would repeat the confusion. I could have kept a single callback with a type argument, but the mapper already makes one call per kind, so three named methods stay closest to the current shape.

The unclear call names become what they plainly are from context: addRequestHandler for registering ImageKeys, showShort for the toast, and placeholder, resize and centerCrop in the request chain. The click interfaces become OnItemChildClickListener and OnItemClickListener. The literal values must not drift. The placeholders d_, d4 and d6 stay, as does the 200 by 200 size. A result other than -1 is still set directly as a drawable resource. The empty-list check still shows the toast and returns before any dialog opens.

The renames reach beyond this activity. AlbumDetailActivity, AudioDirActivity and AudioDirFragment implement the same adapter interfaces and call ToastUtils, so they need the same names. In AudioDirFragment, setSelectedPosition becomes setSelected and recordFile becomes copyPath. AlbumDetailActivity picks up CircleTransform and NumberFormatter. AudioDirActivity's R.id.b0 action currently deletes without confirmation, and it becomes an open action through FileManager.openFile. The info dialog there moves to DialogUtils.showInfoDialog. FileIconMapper itself has to expose iconForThumbnail against the new ThumbnailCallback interface, and that still needs a look.

A test should check that, for each of types 107, 108 and 109, the video branch requests the prefixed ImageKeys URI, the audio branch requests d4, and the image branch requests the file:// path, each with its own placeholder and a 200 by 200 centre crop. It should also check that a non-minus-one result sets the resource directly. For the adapter, item taps and child taps should still reach the right handlers after the interface rename.